Two problems in the trend data handling. Replies and new requests can arrive on different threads, and the per-type bookkeeping of outstanding requests is sometimes corrupted, so late replies are not reliably dropped. Separately, when a trend has no comparison series, the shared axis range is distorted by leftover values. Both should behave correctly.

Right now `singleRequest` registers the holder in `requestMap`. If the `singleRequest` map already has an entry for that type, it stops the earlier request's thread and removes its holder. The reply handler removes the type from `singleRequest` with no coordination at all. If a reply lands while a new request of the same type is being registered, the check-and-replace can interleave with the remove. I am making `singleRequest` synchronized on the instance and wrapping the remove in the reply path in `synchronized(this)`, so both use the same lock. That is lighter than switching to a concurrent map, because the problem is the compound get/replace sequence and not a single map operation. A test should fire a reply and a same-type request concurrently and check that only the newest holder survives.

In the range computation, `max2` and `min2` are only filled by the loop over `comparedList` inside that branch. When the branch is not taken, they keep whatever they held before, probably initial values, and the widening step then stretches the axis. Setting them to `max` and `min` in an else makes the widening a no-op. A test should check that a single series keeps its own bounds.